On the sign-up screen, links written as HTML anchors in the text (for example, terms or privacy links) stop being clickable, so users cannot open them. Only plain URLs, emails or phone numbers in the text still work. The screen's title also does not show "Register" in the action bar, and the country spinner can crash when it reports a selection without a view. All anchors should work alongside auto-detected links, the title should appear, and selection should not crash.

The link helper parses the HTML, strips underlines, and then calls Linkify.addLinks on the TextView. Linkify drops the URLSpans the text already has before adding its own. So every anchor from the HTML, including the no-underline ones (probably a URLSpan subclass), is lost. Only text that looks like a URL, email or phone number survives. Reordering does not help, because Linkify has to run after the underline stripping and would still wipe the anchors. Instead I take a SpannedString snapshot of the text before calling Linkify. After setting LinkMovementMethod, I put each URLSpan from the snapshot back at its old start and end. The order matters. Setting a movement method makes the TextView hold its text as a Spannable, so the cast to Spannable is expected to hold at that point. The Java RegisterFragment gets the same treatment.

One edge case is an anchor whose visible text is itself a URL. Linkify's span and the restored one would then overlap, and that probably still needs a look. Two unrelated fixes go along with this. The activity is an AppCompatActivity, so the framework actionBar is probably null; the title has to go through supportActionBar. Also, onItemSelected can receive a null view, and a non-null View parameter in Kotlin throws on that, so the parameter becomes View?. Tests should check three things: an anchor with non-URL text keeps its href, a plain URL in the same text is still linked, and the title is shown.